Tutorial steps 2 and 3 are two near-identical fragments that differ only in the sentence they show and the layout they inflate. I want them to share one implementation, so a fix to one step can't be missed in the other. Step 2 must still show the bonus-letters sentence, step 3 the power-ups sentence, and Continue must still move on.

Today `TutorialStep2Fragment` inflates `fragment_tutorial_2`, sets `tutorialSentence` to `tutorialBonusLetters`, labels the continue button with `continueToGame`, and calls `goToNextStep()` on click. `TutorialStep3Fragment` repeats all of that, with only the sentence (`tutorialPowerUps`) and its own `fragment_tutorial_3` layout changed. I'll make step 3 extend step 2. Step 2 will read its sentence from a protected `getSentence()` hook, and step 3 will override just that. A shared abstract base would also work, but it adds a class for two users, and the hook keeps step 2 unchanged.

Step 3 will then inflate `fragment_tutorial_2`. I still need to check that `fragment_tutorial_3` holds nothing beyond the sentence and button, and drop it if it's unused. A step-3 fragment will also be an instance of the step-2 class, so I should check that nothing picks a step with `instanceof`. The tutorial test should pin each step's sentence, its tag, and that Continue reaches the end.